The dependency-injection callbacks, like other parts of the app, still go through local helper types for function objects and null checks (UnaryFunction, Checks, LambdaBase). These duplicate the Kotlin standard library. The callback should use the Kotlin runtime's own function and null-check types, so that the whole codebase agrees on one set and stops depending on the local copies.

MainApplicationCallback implements ValueListener and keeps a kind plus a continuation of type UnaryFunction. MainApplicationLambda implements UnaryFunction, and the constructor stores it as that interface. In onValue, both the kind 0 branch and the default branch call Checks.checkParam("$tmp0", continuation) and then continuation.apply(value). MainApplicationLambda is being moved to extend kotlin.jvm.internal.Lambda and implement Function1 with invoke. For the callback to keep compiling it has to store and call a Function1. So I switch the field and the local variable to Function1 and call invoke. I replace the Checks call with Intrinsics.checkNotNullParameter. Its argument order is the reverse of the old call: the value comes first, then the name "$tmp0". The doc comment needs the new type name too. The kind 0 branch still reads MainApplication.STARTUP_FLAG and otherwise behaves like the default branch, and I leave that as it is.

I could keep a small adapter that wraps Function1 as UnaryFunction. But other classes are already moving to Intrinsics, MapsKt and CollectionsKt, so an adapter would only keep the old helper types alive. I still need to check for other places that build MainApplicationCallback or rely on UnaryFunction. A test should pass a value through onValue for kind 0 and for some other kind, and confirm that MainApplicationLambda.invoke receives it. It should also confirm that a null continuation still fails the check.